Several helpers that the ghost-score screen calls have names that say the wrong thing. `scrollTo` plays a sound rather than scrolling. `loadRecord` returns a sprite image rather than a stored record. `bonusPoints` gives the points for eating ghosts. `buildGhostSprites` and the canvas `drawSprite` call do not match the naming used elsewhere. Anyone reading the screen is misled about what it does. The same confusion appears across the project, in the main menu screen and the dialog base class. I want these called by names that describe what they do, used the same way everywhere, with the game behaving exactly as it does now.

The constructor of GhostScoreScreen builds a legend string from four calls to `GameScreen2.bonusPoints` and creates the ghost sprites with `GameScreen2.buildGhostSprites`. It loads seven icons (the diamond, the key, three bonus fruits and the two dot sizes) through `PacmanGame.loadRecord`. When the repaint token arrives it saves the game and calls `app.scrollTo(5)`. The paint path draws each icon with `canvas.drawSprite` at anchor 3, with the score text next to it. None of this is broken at runtime. The problem is that the names misdescribe the calls.

`scrollTo(5)` sits right after the save and before the fade countdown is armed. That is probably a sound cue, not scrolling. The game class keeps a table of sound paths indexed by number, and the menu screen calls the same method with index 8 on key presses and taps. So the method should be called something that says it plays a sound. Likewise, `loadRecord` returns the Sprite objects that feed the draw calls. The dialog base class already wraps it in a method named `loadImage`. That wrapper suggests the static loader should carry the same vocabulary. `bonusPoints(n)` builds the legend on a screen about ghost scoring, so its name should say ghost score. The sprite factory and the canvas draw call get matching verbs.

I could keep the old names as thin forwarding aliases so nothing has to move at once. I'd rather not. Two names for one call is the confusion I'm trying to remove. These are plain method and field renames, so the compiler lists every call site I miss. A full rename across the project is cheap and leaves nothing stale behind.

This cannot be done in this file alone. The menu screen uses the same sound method, the same loader and the `image` field on Sprite, which becomes `bitmap`. It also uses the game-state calls `isActive` and `toggleSound`, which get clearer names in the same pass. Wherever `isActive()` was tested, the replacement must be the negation of the new readiness check, so the branch stays the same. The dialog base class holds its game reference in a field named `game`. That should become `app` to match how the screens refer to it. This file already calls `app.saveGame()`, and I need to check that `app` resolves to that field after the rename and not to something else. The dialog's `showScreen` call on the host is also renamed.

Edge cases are about keeping things identical. The legend must come out as the same four comma-separated values in the same order. The legend position calculation does not depend on these names and stays as is. The key row must still be hidden when flag 256 is set. The bonus rows still appear at levels 3, 4 and 5, and still show the "+ 1000" text when flags 2048, 4096 and 8192 are set. Icons must still draw at anchor 3 with the same offsets. The sound index stays 5, and `startTime = -1` still follows it.

For tests, the build itself is the main check. Beyond that, I'd pin the legend string for a known game state. I'd check that the repaint token still saves, requests sound 5 and returns true. I'd check that the rows shown at each level and flag combination match what the screen shows today. In the menu screen, I'd confirm that the first menu sprite and the activate branch pick the same options as before, given the inverted readiness check.